On the gas station list (and the gas collection screen), a second tap on a station's navigate button shows only the "操作频繁，请稍后再试！" toast, even after the user has returned from the first navigation. The app should start a new route once that earlier navigation screen has closed.

Right now, in the "baidu" map branch, the NaviOnDestroy flag in SharedPre serves as a guard. It is set to false when route planning starts. Per the comment, only the listing activity's own onDestroy sets it back to true. While the stations screen stays alive under the navigation screen, the flag stays false. Every later tap then shows the toast and never plans a route. The navigation screen is the thing that should release the lock. So BaiduNavigationActivity gets an onDestroy that calls setNaviOnDestroy(true). I would rather do this than drop the guard, which still blocks double taps while a planning is in flight. The listing activity's reset can stay as a fallback.

The comments in this activity and in GasCollectionActivity need to say the reset also happens when the navigation screen is destroyed. The test taps one row, destroys the started BaiduNavigationActivity, and clears the Functions.isFastClick timestamp with a small test helper. It then taps another row and checks that a new navigation starts with that row's latitude, 22.56.